When a connected service is reviewed through synMemory, its cache entry (kind 15) is refreshed before the service row is written with status 4. So the cache can hold the pre-review data, and if the update fails, the cache has already changed while the database has not. The cache should reflect the reviewed, stored record and should not be refreshed when the write fails.

Right now synMemory calls CacheController.updateCache(15, entity.getConnServId()) first. It then loads the visit limits for the service code into the limitList field and refreshes kind 16 once per limit; a null or empty list skips that step. After that it copies the upload and download times from the existing registration and calls servRegService.updateConnServReg. Because kind 15 is rebuilt before the row is written, it probably reads the old status. If updateConnServReg throws, the catch path runs with a cache that was already touched. The fix is to move the kind 15 refresh to right after updateConnServReg succeeds. I am leaving the kind 16 refresh and the limitList lookup where they are. The same ordering problem exists in the SRP review, which refreshes cache kind 14 before its update, so that method gets the same reordering. I also need to rewrite the doc comment to describe the new order.

A test should check that kind 15 is refreshed only after updateConnServReg returns. It should also check that an exception from the update leaves kind 15 unrefreshed and returns a failed result bean. Kind 16 behaviour with an empty limit list should not change.